Each module's data-binding classes get their BR and color resource ids from a different module-local holder, such as ColorRes2, R2, ResourceIds or DataCenterResource. I want every binding to use the single shared BR in com.ixsafen.android.entity and the app's R.color ids. That way the colors come from one consistent place.

Right now GoodsDatailHeadBindingImpl imports app.goodsdetail.BR and app.goodsdetail.ColorRes2. It reads colorE6E6E6 and colorFFFFFF from ColorRes2.Color only when the 0x10 flag is set, which means a full rebind. The other binding impls do the same thing through their own holders: R2.color in the common dialogs, ResourceIds.ColorIds or ResourceIds.color in home, and DataCenterResource.color in datacenter. Because each module keeps its own indirection, the same color can drift between modules.

My plan is to swap the imports to com.ixsafen.android.entity.BR and com.ixsafen.android.R and read R.color.color_E6E6E6 and R.color.color_FFFFFF directly. I'll leave the dirty-flag gating and the zero defaults alone. The same edit has to go into every binding impl that uses these holders. I still need to confirm that R.color contains every name referenced across the impls, including color_FF9852, color_457AE6, color_141414, color_F4F4F4 and color_FFF0F0. I also need to check that the shared BR defines each field id the bindings use. A build, plus a rendering check that the backgrounds and text colors look unchanged, would confirm the result.